Notification builders in the video rendering service and the photo notifier set notification priority through an unclear single-letter method, `p(...)`. Nobody can tell what it does without digging. The priority call should read as what it is, so the code can be understood and maintained, and notifications should behave exactly as they do now.

In `VideoRenderingService`, two builders pass `Notification.PRIORITY_DEFAULT` and `Notification.PRIORITY_HIGH` to a method called `p`. The first is the ongoing rendering notification and the second is the "video ready" one. `PhotosuiteNotifier` passes `0` to the same `p`. The arguments make clear this is the priority setter, but the name hides it. I will call `setPriority` with the same values. The behaviour should be unchanged, provided the builder type exposes `setPriority` and `p` was only an alias for it. I still need to confirm that before relying on it.

Other odd names on these chains remain: `o(true)`, `e(true)` and `g(accentColor)`. I am leaving them alone for this change and keeping it to priority only. Any other files that call `p` on a builder probably need the same rename to compile. A test should check that the built notifications still have default, high and `0` priority respectively.